The plan-loading callbacks in these fragments crash when the network response comes back after the user has already left the screen. The fragment is gone, yet the callback still tries to build the form lists and views. A late response should be dropped quietly instead of crashing the app.

In add_update_rohani_karevan_g the load callback has two paths. When no plan comes back, it builds the lists from whatever Prefs holds. When a plan comes back, it first writes the plan into Prefs. Both paths then call items_ahkam, items_sokanrani and new_items. Those methods probably need a context and the fragment's views. If the user has backed out before the response arrives, the fragment is detached and these calls can throw. In the plan path I put the isAdded() check after the Prefs writes and just before the three builders, and I put the same check in the other path. That way the saved draft still lands in Prefs for the next visit, and only the UI work is skipped.

Other options are cancelling the call in onDestroyView or routing the result through lifecycle-aware LiveData. Either would mean reworking the view-model callback interfaces that the screens implement. The early check is small and can be applied the same way across the sibling fragments that share this crash. The call order stays as it is, because items_ahkam and items_sokanrani write the summaries that new_items reads. A test should detach the fragment before the callback fires and check two things: nothing crashes, and Prefs still holds the returned values.